Ad startup and the ad-configuration parsing are both unreliable. Google Mobile Ads is brought up by reaching into the SDK's internal classes instead of its public entry point, so startup is fragile and hard to follow. The config reader also puts remote flags in the wrong fields. The is_skip_server_screen_V2 flag ends up in the banner switch and never reaches the interstitial switch, so the call flow cannot see the server's choice to skip the server screen. The subtitle default also uses the wrong field name. Every remote flag should land in its intended config field, and startup should use only the SDK's public API.

Right now `initialize` does not just start the Google Mobile Ads SDK. It copies that SDK's setup logic inline. It takes a settings-manager object (`kt.a()`) and locks on its `b` field. Then it picks one of three branches: queue the listener, call it at once with the cached status, or run the full setup. The full setup pokes at classes with unclear single-letter names (`i50`, `av`, `su`, `tq`, `g1`, `mf0`, `ht`), calls methods like `w0`, `L0` and `p1`, and catches `RemoteException`. None of that belongs to us. It ties this class to SDK internals that can change under us, and it is the reason for the `RemoteException` import and the long block of odd imports. The public call `MobileAds.initialize(context, listener)` already covers the queuing, the already-initialized case and the threading. I'll call that one line and drop the hand-copied block, not try to patch the copy. I still need to check that `AdsInitCompleteListener` implements the public `OnInitializationCompleteListener` callback, since the old branch called it through an unclear `a(...)` method. The AppLovin setup stays where it is, after the Google call. That includes setting the mediation provider to "max" before `initializeSdk`.

One behaviour goes away. The inlined block threw `IllegalArgumentException` for a null context. `initialize` is only called with an Activity, so I expect no caller depends on that, but I'll look at the callers.

The parsing has real mix-ups. The `show_extra_interstitial_priority` flag is written through `setBannerEnabled2`. The `is_skip_server_screen_V2` flag, whose local variable is even named `interstitialEnabledValue`, is written through `setBannerEnabled` under a comment saying bannerEnabled. So the second flag overwrites the first one's intended slot, and the interstitial switch is never set from the reply in those blocks. The call flow reads the skip-server-screen decision from `interstitialEnabled`. The fix is to route `show_extra_interstitial_priority` to `setBannerEnabled` and `is_skip_server_screen_V2` to `setInterstitialEnabled`. Each block keeps its fallback of 1, both when the value is null and when parsing throws. I'll fix the two comments too. Probably `setBannerEnabled2` then has no users and can go from `AppConfig`; I need to check the other callers before removing it.

The defaults block sets `adConfig.subtitle`. The config field is `subTitle`, so that line has to use `subTitle`, and I'll look for other users of the old spelling. The preferences helper now lives under `app.ads.helper`, so the import moves from `ads.prefs`. Any other class importing the old package needs the same update. In the same spirit, the trending list's icon loading should go through Glide's public `with/load/into` calls rather than internal class names.

The main thing a test should pin down is that every remote flag lands in its intended `AppConfig` field. I'd use a reply where each flag has a value different from that field's default. Then a flag that writes into the wrong field, or writes nowhere, shows up as a wrong value. The check should run once per flag, changing just that one flag. `show_extra_interstitial_priority` should come out as `bannerEnabled` and `is_skip_server_screen_V2` as `interstitialEnabled`.

The test should also cover the cached path and the fallbacks: a missing or unparsable flag should leave 1 in the banner and interstitial fields. It needs a fresh preferences store and reset static state in `AdsInitializer` and `FullscreenAdManager` before each case. Beyond that, the call-flow tests can build a config with `interstitialEnabled` set directly and confirm the server-selection screen is skipped or shown to match.